The friend-selection presenter, which invites friends into a group and fetches a group QR code for sharing, is very hard to read and maintain. Its calls into the HTTP client, its response callbacks, the event bus, the load-more list view and the share popup all use one-letter method names such as b, c, a, d, e and j, so nobody can tell what any call does without digging. Its group-member calls are just as unclear. I want every one of these calls to use the real, readable method names, with no change in behaviour: same requests, same events, same paging and popup handling.

Today this presenter starts its POST requests with OkGo.b(...). It overrides callbacks named c, b and a, reads the response payload with response.c(), posts events through EventBus.a().d(...), and drives the list footer with initLoadingView().j(false), .e() and .c(). The share popup is shown with sharePop.j(). It is unclear what these one-letter names stand for. From the way each is used, they are probably the start of a POST, the success, error and finish callbacks, the response body, the default bus and its post, the reset-no-more-data, finish-with-no-more-data and finish-load-more calls, and the show-popup call. The group-member calls getMembers, getMemberId and saveMembers do not say what they do either, and they probably need to line up with how GroupMemberManager names those operations.

The cause is only naming. The logic is sound, but every call site has to be guessed at. Other presenters in the same area have the same pattern: the group-member presenter, the new-friend search presenter and the friend detail presenter. So the same renaming has to be applied there, or the codebase ends up half-readable. The group-member presenter also calls loadGroupUser, which should become fetchGroupMember, so GroupMemberManager's method names have to be checked. Its declarations probably need to be renamed at the same time as these callers, and that still needs a look.

I want to change the call sites directly to the library's public names: post, onSuccess, onError, onFinish, body, EventBus.getDefault().post, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and showPopupWindow. For the manager I use queryGroupMembers, generateGroupUserId and saveGroupMemberList. The code itself suggests another way: wrap the opaque names in small helper methods inside the presenter. That would leave the unclear calls in place and add a layer that every other presenter would have to copy. Calling the descriptive names directly keeps each call site self-explanatory and matches what the sibling presenters are being moved to.

The main risk is changing behaviour by accident, so I keep the bodies of the overrides as they are. onError still calls super and then dismisses the loading dialog when the activity is not null. onFinish still does nothing beyond super. In the paging path, reload still clears the no-more-data state before recounting, and loadMore still stops with the no-more-data finish when pageIndex is greater than totalCount. It calls the plain finish only after pageIndex is incremented and the adapter refreshed. In the invite flow, the members are still saved before TitleEvent and FlagEvent are posted. Those events still fire only inside the branch that builds local members, and each member's id is still derived from the group id and the friend id. Mapping the wrong method to the wrong callback is the real hazard here. If onSuccess and onError were swapped, failures would finish the activity.

There is also an override signature to watch. If any renamed override no longer matches a method in BaseJsonCallback, the @Override annotation will stop compilation. That is useful, because it catches a mismatch between the callback name and the base class. The generic type on post has to stay the same, so the typed response still flows through.

As tests, I would compile the module first, so that every renamed override and manager call resolves. Then I would run the invite path against a stubbed response. A success should save members and post both events before finishing. An error should dismiss the loading dialog. I would also page past totalCount and check that the list reports no more data, and check that reload re-enables loading. Finally, I would fetch the QR code twice and confirm that one popup is reused and shown with the current bean.